When the panel manager is missing, the side panel fragment logs through an unclear helper call, h.a.a_2.d. Its child fragment transaction also uses single-letter methods (a, b, c) that are hard to read or check. The code should use the standard logging and fragment-transaction API so it reads clearly and builds against the normal support library.

Today showPanel checks panelManager. If it is null, showPanel logs "mSidePanelManager == null" through h.a.a_2.d and returns false. Otherwise it records currentType and swaps the panel into R.id.content_frame using getChildFragmentManager().a().b(...).c(). It then calls panelManager.release(), which with DrawerSidePanelManager re-applies the fixed tablet width. Those names say nothing about what they do. The surrounding code already works with Fragment and the support FragmentManager, so the obvious mapping is beginTransaction, replace and commit.

For logging I'll use Timber at warning level. A missing manager is a recoverable misuse and not a crash, and Timber is probably already the project's logger. The log text and the false return stay the same. I keep commit rather than commitAllowingStateLoss to match the current one-shot commit. This could still throw if showPanel runs after state is saved, so that is worth checking. Other files get similar readable-name cleanups. A test should show that showPanel replaces the content_frame child with the requested panel, and that it returns false when panelManager is null.